The comment refresh code in CommentRefreshTask's applyResult is hard to follow. It copies comment.jokeList into two raw, untyped local aliases, jks and jokes1, that point at the same list. A reader has to track both names to see that the joke row, the parsed comments and the adapter all share one list, the one CommentMoreTask later appends to. I want this step to read plainly without changing what it does, so later edits don't break that sharing by mistake.

Right now applyResult assigns comment.jokeList to a raw List named jks. It clears that list and adds comment.joke as row 0. Later it assigns the same object to a second raw List, jokes1, and uses that one to append each parsed AppSettings entry. It also uses jokes1 to read the last element when the size is greater than 1, which sets comment.page from getCount(). Finally it passes jokes1 to the new CommentListAdapter. The comments say CommentMoreTask appends to jokeList, so the adapter has to be backed by that exact list. The two aliases hide this, and their raw types add unchecked warnings for nothing. I will drop both locals and refer to comment.jokeList directly everywhere. With the locals gone, the java.util.List import is no longer needed, so I'll remove it too.

This is a pure readability change. The order of steps stays the same: clear and add the joke, clear comments, detach the adapter, parse, fill, set page, swap the adapter. The failure path is also unchanged, so when parsing fails the list still has no adapter. I'm leaving the cast to AppSettings when reading the last row as it is. A test should check three things after a successful refresh. Row 0 is the joke. The comments follow in parse order. The page comes from the last comment's count. It should also check that the adapter's backing list is the same object as comment.jokeList.